The content page fragment no longer builds. Its imports point at helper and navigation locations that no longer resolve: the argument, brightness and view-binding helpers, and the screen-brightness level type. The category flag's lazy initialiser is not accepted as a Boolean-producing lambda. The logout callback is wired through an unclear reference instead of the page's own view model. The fragment needs to compile again, and tapping logout must log the user out through the page's view model. Loyalty-card brightness and argument reading must keep working as before.

Right now the fragment imports requireStringArgument, setScreenBrightness and viewBinding from app.compose, and ScreenOrientation from app.navigation, and none of these resolve. The helpers now live under app.extensions, and the brightness levels are a navigation.BrightnessLevel type. I could rename every ScreenOrientation use in the fragment, but an import alias keeps the body untouched and confines the fix to the import block. The name no longer describes what it holds, so a later rename is worth doing.

The fragment calls requireStringArgument and setScreenBrightness in plain, non-extension form, so the helper file needs matching top-level functions. The new requireStringArgument overload takes a Fragment and a String, which gives it the same JVM signature as the existing extension. Hence the @JvmName. The brightness helper forwards to ComposeHelpers.applyBrightness. Its doc says a shown loyalty card asks for maximum brightness and otherwise the user's level applies.

isCategory is delegated to lazy(ContentPageFragmentLambda(this, 0)), which the compiler does not infer as () -> Boolean. I keep that class, since index 0 presumably carries the category logic, and add an unchecked cast with a suppression. The risk is that the lambda returns something other than a Boolean. That fails on first access rather than at compile time, so a test should read isCategory for both a category page and a normal page.

onLogout is currently androidx.activity.w_2(this, 2), whose purpose is unclear. I'll replace it with a plain lambda that calls viewModel.logout(). I still need to confirm that TabPageState exposes logout. A test should check that invoking onLogout calls logout exactly once, and that hideMenu still defaults to false when the intent has no HIDE_MENU extra.